The shared-preferences helper class opens its preferences with a bare 0 as the mode argument in nearly every method. A reader has to know that 0 means private mode. Only the wipe routine spells the mode out. The same helper also has a misspelled local variable and a few getters that store a value in a temporary only to return it. The aim is to make this class read clearly and consistently, in line with the tidy-up of other magic numbers across the app. Stored data, keys, defaults and write behaviour must not change.

Almost every helper in this class calls getSharedPreferences(context.packageName, 0). That covers getDashboardDataClass, setLoginBeanClass, saveArrayList, getArrayList, the set/get pairs for strings, ints and booleans, and deleteAllData. The literal 0 is the numeric value of private mode. The comment at the top even says the helpers use private mode, but only the wipe routine's code says it. The wipe routine's second getSharedPreferences call already passes Context.MODE_PRIVATE, so two spellings of the same thing sit side by side. The same cleanup is happening elsewhere in the app. The adapter's SDK_INT >= 23 check becomes Build.VERSION_CODES.M, and the PDF viewer's 200 becomes HttpURLConnection.HTTP_OK. This class should follow suit.

The fix is to name the constant. Because Context.MODE_PRIVATE equals 0, every call still opens the same package-named file in the same mode, and nothing on disk or in memory changes. I thought about a bigger refactor: one private helper that returns the prefs object and replaces the repeated getSharedPreferences call. The repetition invites it, but it adds a new member. I'd rather keep this a readability change that people can check line by line. Each method stays self-contained, which also matches how the rest of the app is being touched.

Next come the small things in the same file. In the wipe routine the editor variable is spelled "editer", and I'll rename it to "editor". It is local, so nothing outside refers to it. It still puts firstTime as true and calls commit(), so the comment about that key being written before the method returns stays true. In getsharedString, getsharedInt and getsharedBoolean, the value goes into a val and is then returned. I'll return the expression directly. The defaults must stay exactly "", 0 and false. The comment above getsharedString describes those defaults and has to remain accurate. The !! on getString stays too. With a non-null default it never fires, but removing it isn't part of this change.

Some things must not move. The key "login_pref" stays as the key read by getDashboardDataClass and written by setLoginBeanClass. Gson serialisation of a null bean still writes the text "null". The setters keep apply() and deleteAllData keeps clear().apply(), while the wipe routine keeps commit(). I won't swap apply and commit anywhere, because callers may depend on the synchronous write in the wipe path. The comments around the wipe, about clearing the in-memory object after its file is deleted, describe code I'm not touching.

Edge cases are few, because the constant's value is identical. The only real risk is a typo in a key or a changed default during the getter rewrite, so I'll compare each rewritten return against its old line. Other files change alongside: the adapter, the upload activity's comment now naming PHOTO_REQUEST_CODE instead of 201, and the PDF viewer. None of them depend on this class's signatures, which stay the same.

A test should pin the round trips. Set and get a string, an int and a boolean, and check that missing keys return "", 0 and false. saveArrayList followed by getArrayList should return the same list. setLoginBeanClass followed by getDashboardDataClass should give back an equal object. After the wipe routine, getsharedBoolean for firstTime should be true and other keys should read as their defaults. deleteAllData should leave every key reading as its default.